Several Robolectric test classes (the settings, address, cart and demo tests) each carry their own copy of the login sequence: request a code, read it from the SMS outbox, verify it, then save the user type, token, user and address data. The copies have already drifted apart. I want one shared login that every test uses, so they all reach the same logged-in state and a future change to login happens in one place.

Each test now builds its own LoginFragmentViewModel from AppGraph's repositories, awaits loginRequest, and awaits otpVerificationRequest with BackendServer.latestCode(mobile). Then it stores the results. The copies differ in small ways. The settings test's logIn never calls saveAddressData. CartDriver calls login.setUserType where the others call pref.setUserType. Some copies pass latestCode without !! and others force it. Because of this, each test class ends up with a slightly different signed-in app, and none of the tests sets out to check that.

I will move the full sequence into AppGraph, which already builds the repositories and owns await. The shared helper returns the whole OtpVerificationResponse, so each caller takes what it needs: the address list, the first user, or the first address id. It always saves the address data and uses !! on the code so that a missing SMS fails right away. Setting the marketing key is only needed in the settings test, so that call stays there and runs on the returned user through AppGraph.prefs. With this, the settings test now also has address data saved, and I should check that none of its assertions assumed there was none. The unused LoginRequest, OtpVerificationRequest and LoginFragmentViewModel imports come out of the address, cart and demo test files, and only OtpVerificationRequest comes out of the settings test. The existing tests should still pass without changes to their assertions.